The generated data-binding classes, ItemSubscriptionCategoryBinding among them, call ViewDataBinding helpers through the cryptic names n and i. That makes these factory methods hard to read and to keep in line with the binding base class. They should call the descriptively named inflation and bind helpers instead. Behaviour, layouts and public signatures must stay as they are.

Today each deprecated factory method in ItemSubscriptionCategoryBinding forwards to ViewDataBinding. Both inflate overloads call n(inflater, R.layout.item_subscription_category, root or null, attachToRoot or false, component), and bind calls i(view, layoutId, component). The result is cast to the binding type. The names n and i say nothing about what they do. The other binding classes (FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding, FragmentOnboardResultBinding) use the same pattern, so I change them all together to keep one vocabulary. Other bindings probably exist beyond these and still need a look.

For inflation I use inflateInternal with exactly the same argument order, so only the name changes. For bind the helper I move to is bind(component, view, layoutId), which puts the component first. Simply renaming i with its old argument order would not match that signature, so I reorder the arguments rather than keep a second adapter. The null-parent, non-attaching overload must keep passing null and false. The cast still relies on the layout id being item_subscription_category. A test should confirm that each factory still returns a binding of the right type for its layout and that bind accepts an existing view with a null component.